SHRPartnerManager is tied to the concrete UserService class, so it cannot be given another implementation, such as a test double or a differently bound service. It should depend on the user service interface, matching the other RPC managers, so the DI scope can supply whatever implementation is bound.

Right now SHRPartnerManager keeps a public UserService field and takes a UserService in its @Inject constructor. Its Toothpick factory resolves UserService.class from the target scope and passes it through the constructor. Because the manager names the concrete class, the scope must bind that exact class for construction to work. SHRSocialRequestManager is being moved to IUserService at the same time, so the two managers should match.

I'll change both the field type and the constructor parameter to IUserService, and import that interface. Changing only the field would still force the concrete lookup through the constructor. The factory also has to request IUserService.class, or it will still resolve the concrete type. Someone should check that IUserService is actually bound in the scope, probably to UserService, and check that whatever calls userService only uses methods the interface declares. A test should confirm that constructing SHRPartnerManager through the scope injects the instance bound to IUserService.